When a page's talks are loaded without anyone passing a completion callback, the load still finishes with an error raised from inside the talk presenter. Such callback-less loads should end quietly: the talks are cached as usual and nothing is reported as a failure.

Today TalkPresenterImpl's subscriber calls callback.onCompleted() in onCompleted, and callback.onLoaded() in the next handler once the talk infos are cached in TalkInfoCache2. Neither call checks whether a callback was given. So loadTalks with a null last argument throws a NullPointerException from inside the subscriber. RxJava then routes it to its error hook instead of letting the stream finish cleanly. The caching itself comes before the onLoaded call, so the data is probably stored anyway. Only the notification blows up.

The fix is to guard both calls with a null check, so a missing callback just means nobody is told. I could require callers to always pass a no-op callback instead, but that pushes the burden onto every call site and keeps the trap in place. The early return that skips caching stays as it is. In the test, I open a reading page, install an RxJavaHooks error handler that records stack traces, and call loadTalks with null. Then I pump the looper to let the async work finish and assert that no recorded failure mentions TalkPresenterImpl. I reset the hook afterwards so other tests are not affected.